The Javadoc comments on the test methods in LoginTest, and likewise in VipTest, begin with labels such as "Job 12:" or "Job 13:". These refer to an outside numbering that a reader of the tests has no way to look up, so the label adds noise and will go stale. Each comment should simply state the behaviour the test covers.

Every test comment in LoginTest starts with "Job 12:" before the actual description. The tests are phoneLoginFromMineIsWhatTheNextStartLogsInWith, wechatAndQqLoginOnceTheirAppIsInstalled, registerChecksItsFieldsThenRegisters and phoneLoginFromRegisterScreen. VipTest's orderIsPaidOnlyThroughTheHook has "Job 13:" in the same position. The prefix names a work item, not behaviour. Someone reading the test can't act on it, and if the numbering ever changes the comment becomes misleading. The sentence that follows each prefix already says what the test pins down, so I only need to drop the prefix and capitalize the first word that remains. I won't rewrite the descriptions, because they still match what the tests do and keeping them limits this to a cleanup.

Replacing the prefix with a different tag or with @see references would keep the same opaque coupling, so stripping it is better. The other test classes probably carry the same pattern with other numbers, and I should search for "Job " across the test sources so the style ends up consistent. Nothing here touches test bodies or assertions, so no behaviour changes and no new test is needed. Compiling the test sources and running the existing suites again is enough to confirm that only comments changed.